Exporting a diagram to PNG, JPG or SVG does not produce what its editor shows. Notation shapes such as a flowchart Decision come out as plain boxes, and the SVG is a hand-built approximation made of rects and polylines. Exports should look the way the diagram's own editor paints it, in every format. The sidebar export should also accept JPG and SVG, not just PNG.

Today ImageExporter builds a generic `new Diagram(diagram)` canvas for getDiagramSize and renderImage. writeSvg goes further and writes its own SVG by hand: a white background, one rect with text per shape, and one polyline per connector. So any notation whose editor draws a special shape loses it. A flowchart decision becomes a box in PNG, and in SVG it becomes a rect with a literal fill attribute. The generic canvas is the cause. The look lives in the editor frame of each notation type. I will have DiagramFrame create that editor's canvas off screen through its (Diagram2, DiagramModel, ProjectView, boolean) constructor. It returns null when the type has no editor, and logs a warning and returns null when construction fails, and then the exporter presumably falls back to a plain canvas.

Rather than extend the hand-written SVG per shape, I will paint SVG through Batik's SVG graphics, so it comes from the same paint code as the pixels. The existing SVG test then has to stop asserting exact rect and polyline markup and look for "fill:red" instead. A new test should create a Flowchart with an 80x80 red FlowchartDecision. Its rendered image should be red at the centre and white near the corner at (8, 8), and its SVG should contain a path. Because editor canvases now exist outside DiagramViewFrame, the sidebar toggle must attach to a bare canvas too, and fall back when the canvas has no horizontal scroll bar of its own.